The update-check tests exercise the checks around an update, but nothing proves that an update actually happens end to end. We need coverage showing that when a custom site offers a newer version of an installed feature, the studio detects it, installs it, and rewrites bundles.info. It should also record the patch name from the site's patch.properties, defer deleting the old bundle jar until the cleanup on next start, and then report nothing new for the same site. Separately, a second test class for removed features needs to reuse the existing site-building and install helpers.

Today the test class builds throwaway p2 sites with `site(name, id, versions, patchProperties...)`. It installs a 1.0.0 feature with `installV1` and reads installed versions from the profile with `installed`. All three are private, and `check(site)` just sets the custom update URI and calls `checkForUpdate` on `IStudioLiteP2Update`. That is enough for tests about what a check reports, but nothing here drives `performUpdate` and then looks at the result on disk. That is where a regression would hurt users most: a half-applied update, a stale bundles.info, or an old jar deleted while it is still loaded.

I want one test that follows the whole path. It starts from an installed `test.app` 1.0.0 and finds that version's jar through the `bundles.info` line that begins with `test.app,1.0.0,`, so the test later checks the real file and not a guessed path. The site it then points at offers 1.0.0 and 2.0.0 plus a patch.properties carrying a product version, a patch name and a java line. I build that site with the existing helper rather than a new fixture, so the test uses the same site layout as the rest of the class.

On the check side I assert three things. First, `checkUpdateForAllBranches` yields exactly one branch key, "main", so a single custom site doesn't get split into branches. Second, the service-level `checkForUpdate` reports `hasUpdate` and, cast to `InternalCheckUpdateHook`, `canUpdate`. Third, none of `needForceShutdown`, `needRestartToContinue` or `isPatchSystemUpdate` is set, since a plain feature bump should not trip any of them. That needs imports for `IMultipleCheckUpdateHook` and `IInstalledPatchService`.

After `performUpdate`, the feature group and the bundle should both be at 2.0.0 only. bundles.info should name 2.0.0 and no longer 1.0.0. `IInstalledPatchService.getLatestInstalledVersion(true)` should return the patch name taken from the site. The important edge case is the old jar. It must still exist right after the update, because the running framework may still hold it. The update should instead leave `-talendCleanUninstalledBundles` set to true in `eclipse.exitdata` so the next start does the garbage collection. I assert exactly that, then call `cleanUninstalledBundles` myself and check that the jar is gone. That simulates the next start without restarting.

Last, checking the same site again must find nothing newer. Before that second check I call `skipPatchSystem()`. It probably stops the patch-system part of the check from reporting an update on its own, since the site still carries patch.properties. I still need to confirm that it does exactly this before relying on it. If it doesn't, the final assertion would be testing the wrong thing.

The other change is visibility. A new test for features that the update sites no longer carry needs to build sites, install a 1.0.0 feature and read installed versions the same way. So I drop `private` from `site`, `installV1` and `installed` rather than copying them. Package-private is enough because both tests live in the same test package. `check` stays private, since only this class uses it. Existing tests in the class keep calling these helpers unchanged.